The USB reader code, including discovery, permission checks, power cycling and hybrid firmware update polling, sends its log output through an unclear `_Collections` helper imported from the `coil.util` package. That package belongs to an image-loading library, not to our logging setup, so these messages probably never reach our normal logging pipeline or filtering. They are hard to find when diagnosing reader connection issues. All of these log calls should go through the project's own logging utility. Messages and log levels stay as they are, and behaviour does not change.

In UsbDiscoveryController, discover(), isPermissionGranted() and handleUsbPermission() between them log through `_Collections.d`, `.v` and `.w`, imported from `coil.util`. The same pattern repeats in CheckUsbPermissionsUseCase, ReaderOSUtils (Java), UsbPowerCycleManager, SoloHybridUpdateProgressPollingWorker and GetIsSoloPrinterConnectedUseCase. The name `_Collections` is unclear and has nothing to do with logging. Depending on an image-loading library's internals for logging is fragile either way. The project already has `com.fenvevo.base.common.util.LogUtils` with d, v, w and i methods, which is the natural target.

I'll swap each call for the matching `LogUtils` method and keep the level. d stays d, v stays v, w stays w, and the worker's i stays i. Message text stays exactly as it is, including the v versus w difference between the onCancellation lambdas in CheckUsbPermissionsUseCase. I'll drop the `coil.util._Collections` import in each file and add the `LogUtils` import. `coil.util._FileSystems` is still imported in UsbDiscoveryController. I'm leaving it alone here because its use needs a separate look. I shouldn't invent a new logging wrapper or route through Timber-style calls directly, since a shared utility already exists.

Several more files across the reader module use the same helper, so I need a project-wide search for `_Collections` to catch them all. The Java file needs the same import change with a semicolon. Nothing here changes control flow: discover() still refreshes `device` before its checks, and the event posting stays the same. A test should check that builds compile without the coil import, and that existing controller and use-case tests still pass unchanged. If any test mocks the old logger statically, it has to mock `LogUtils` instead.